The classroom code uses names that hide what they hold. The cloud-disk fragment keeps its host ClassRoomMainActivity in a field called activity2, and the message fragment calls the same host activity3. The temp-key request's failure callback names its arguments data and cmd, although they are a message and a code. These numbered and misleading names make the room fragments harder to read and keep consistent. Each name should say what it holds, and the same idea should carry the same name across the room fragments. Behaviour must not change.

RoomCloudFragment casts getActivity() to ClassRoomMainActivity in onCreateView and stores it in activity2. It then uses that field to build the RoomCloudAdapter and to call cloudHint() when the cancel view is clicked. There is also a separate activity variable that the request and the layout manager use, so activity and activity2 sit side by side and the suffix suggests a meaningful difference. The message fragment does the same thing with activity3. I am renaming the field to roomActivity in both fragments. The name says what the field holds, the room's main activity, and it is clearly separate from the plain activity. Folding the two into one field is not something I want to do here, because that would be a change in behaviour and not just a rename.

In the "/cloud-disk/get-temp-keys" callback, onFailure(String data, int cmd) only sends 0 to loadingHandler and never reads either argument. I rename them to message and code to match the ClassRoomEntry callback, which shows the failure message text. This is a local parameter rename, so the override still matches the ApiCallback signature.

This is a pure rename. The field is private and assigned in onCreateView before initViews runs, so the ordering comment about currentPrefix stays true. No caller outside the class can be affected. The build is the real check, and a quick manual pass should confirm that the cancel button still calls cloudHint() and the file list still fills.